List-emptiness checks on share cards, IM messages, diary and tab screens still go through the generic ToolBox emptiness helper. They should use the shared list-specific check so these call sites stay consistent with the utility API. Card titles, covers and prices must not change.

In CardShareAction, the article branch sets coverImage to the first entry of articleBase.pictures only when that list is non-empty. The product branch reads productBase.actives. It first narrows them with ProductBaseAdapter.excludeType1Actives, falls back to findType1Active when nothing is left, and otherwise takes the first active. All three guards call ToolBox.isEmpty. I plan to switch them to the list-specific check, ToolBox.isListEmpty, here and at the matching call sites in ImJumpHelper, the sugar tab fragments, DiaryTopicPanel and the diary adapter. ImJumpHelper and DiaryTopicPanel also move their toasts to ToastUtil.showShort in the same pass. This is a rename at the call site, not a rewrite of the logic, so the branches stay exactly as they are.

The edge case that matters is null. The old guards appear to treat a null list like an empty one, since get(0) follows them directly. I still need to check that isListEmpty does the same. A test should cover pictures and actives being null, empty and non-empty. The cover should stay unset in the first two cases. It should also pin down the findType1Active fallback when excludeType1Actives returns an empty list.